The scan model classes (AppInfoItem and the other finding classes in app.security.scan) do their constructor null checks and field-by-field equality through r1.f_2, a helper whose name and methods (e and a) say nothing about what they do. Anyone reading or debugging the equals logic has to look up the helper to learn what each call means. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should stay the same, with clearer code and no dependence on the opaque helper.

Today the AppInfoItem constructor calls f_2.e on appName and installerLabel before assigning fields. The other parameters, such as versionName, apkPath and remoteMatchReason, are stored without a check. The equals method compares the reference-typed fields through f_2.a: packageName, appName, versionName, installerPackage, installerLabel, apkPath, dangerousPermissions and remoteMatchReason. Primitives are compared with !=, and riskLevel with ==. From the call sites, e is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-tolerant equality check. The names are unclear, though, and that is the whole problem. The same pattern appears in OverlayAppFinding, RemoteToolFinding, NotificationListenerFinding and AccessibilityFinding.

The fix is to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of e, with the same argument order, value first and then the name string. areEqual takes the place of a. I prefer this to writing Objects.equals and Objects.requireNonNull by hand. The intrinsics keep the exact call shape and the parameter-name argument, so every call site maps one to one and the evaluation order stays the same. I am leaving the control flow of equals alone: declaration order, early return false, and == on the enum.

On edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. Nullable fields like versionName or apkPath depend on that. dangerousPermissions is a List, so equality must still follow the list's own equals, not identity. The constructor check should still fire only for appName and installerLabel. Widening it to other parameters would change which inputs are accepted. The Kotlin runtime has to be on the classpath. It probably already is, but the build setup deserves a quick look. r1.f_2 can only be dropped once nothing else in the project uses it, and that still needs checking. The comment in AppInfoItem.equals still says the fields "go through f_2.a". That wording is worth a look once the calls change.

Tests should check four things. Passing null for appName or installerLabel throws, and the error names that parameter. Two items with identical fields, including null versionName on both sides and distinct but equal permission lists, compare equal. Changing any single field, including riskLevel or a nullable string set on only one side, makes equals return false. The finding classes need the same checks for their own checked parameters and fields.